The on-site re-check (PA8) is only exercised by opening the re-check screen straight on a fixed seeded store and sub-task. Nothing confirms that the real path works: a patrol that fails an item and is given 巡查整改 should show up under 待复查, its 现场核查 should list only the items that failed, and a passed, photographed re-check should leave 待复查 and be stored as passed. It should then appear on the on-site sheet. This path is what inspectors rely on to close out rectifications, so it needs to work end to end and be covered.

Today the PA8 test builds a LawReviewActivity from getIntent(host, "s-1002", "st-2002"), waits for "冷藏柜温度在0-8℃", taps option_photo and waits for the screen to finish. It then opens SceneCheckActivity on the same ids and looks for that item and "李明". That proves the review screen can save a photo for seeded data. It says nothing about how a record gets into review. It does not check which items review offers, or what passing does to the record and the manager's 待复查 count. A bug in any of those links would go unnoticed.

So I want the test to drive the real chain from the start. It begins a patrol on s-1003 through gotoPatrolInputActivity and waits for "环境卫生" and the notice_rel banner. It marks option_status1 through its alert dialog, picking item 1, which I take to be the failing choice. Then it submits. On InspectionResultsActivity it picks "发出巡查整改单，限期整改", taps result_submit and waits for the "上传成功" toast. After that it opens PatrolLawManagerActivity and switches to law_second_btn. Because the seed probably already holds one record awaiting re-check, the tab should read "待复查(2)". The Harbour Bakery row's 现场核查 should start LawReviewActivity with the failed item "地面、台面清洁无油污" and without "防蝇防鼠设施完好". In review it taps option_photo, then result_view, picks dialog item 0 (presumably pass) and waits for the screen to finish.

I prefer this over keeping the direct intent with better seed data. The hand-off between patrol submit, manager list and review is exactly where regressions hide. The seeded shortcut hard-codes the ids that the flow is supposed to produce. I take the sub-task id from the review's own intent extra "subTaskId" rather than guessing it. With that id I check the server's paInspectRecords entry for that SubTaskId has ReformStatusRemark "已通过". I also open SceneCheckActivity on s-1003 with that id and expect the item and "李明". Reopening the manager and seeing "待复查(1)" pins down that passing removes the record from the queue.

Finding the right 现场核查 button needs care. The store name and the button are probably separate views in one list item, so I start from the "Harbour Bakery" text and walk up parents until the subtree holds a "现场核查" text. Lists only lay out visible rows, so the 待复查 list and the patrol's option list might leave rows unbuilt on a normal screen. I run this test with a tall qualifier, h2000dp, so all rows exist. The class also needs an import of PatrolLawManagerActivity.

Making the flow pass probably needs production work I still have to check. The review screen has to filter to failed items. Passing has to update the record's reform status and drop it from 待复查. The results screen's 巡查整改 choice has to create the pending record. The manager's tab counts have to reflect the server state. Each of these needs a look in the presenters and the fake server's handlers.

Beyond the assertions already named, the test should pin down two things. The count goes from 2 to 1, not just to "some" value. The passed item is absent from review, not just the failed item present. Without the second, a review that lists every item would still pass the test.